In the sort-words game, rotating the device while the answer sheet for a word is open breaks the game. The sheet the system brings back has lost its word and callback. Tearing down the old sheet also counts as closing it without pressing the button, so the game may move on, possibly as far as the result screen. I want a rotation during the answer sheet to leave the game where it was. The stale sheet should simply go away, and no progress should be reported just because the screen turned.

Today AnswerGameSortBSDF takes a Context and a callback through its constructor. SortWordActivity builds it with `this` and onAnswerCallback. When the activity is recreated, the fragment manager brings the sheet back through its no-argument constructor. That is a problem because the class has no such constructor, and even if it had one, the word, phonetic, translation and callback would all be gone. There is a second cause as well. onDestroyView invokes actionCallback(selectedIndex) whenever `answered` is false. During a configuration change the old sheet's view is destroyed, so the old activity is told the round was answered and goes on, possibly starting the result activity.

I plan to drop mContext and use requireContext() in updateViews. The callback gets a default of a no-op, so the system can instantiate the sheet. In onDestroyView I skip the callback when activity?.isChangingConfigurations is true. In onViewCreated, a non-null savedInstanceState means this is a recreated sheet with no round, so I dismiss it right away. I considered saving the word into arguments so the sheet could survive, but the callback points into the old activity's state and can't be carried over. Closing the sheet is simpler and honest. One edge case is the dismiss of the recreated sheet: its own onDestroyView will fire the default no-op, and I think that is harmless. The call site in SortWordActivity must drop `this`, and the class comment should describe the new behaviour.

For the test, answerSortWord needs a goOn flag so it can stop at the sheet. The test then recreates the activity and asserts two things: no AnswerGameSortBSDF remains in the new fragment manager, and the old activity started no next activity.